In SettingsToggleContent, the last callback that both branches hand to SettingsScreenKt.inviteCodeDialog (onClickB) is passed as the raw field. The other callbacks next to it are passed as ::invoke references. The invite-code dialog should get all of its callbacks in the same form, so the call matches what the dialog expects and behaves consistently.

Right now both branches of the switch in SettingsToggleContent call inviteCodeDialog with onChange::invoke and onClickA::invoke, but pass onClickB as the bare field. That one argument is out of line with its neighbours. The parameter probably expects the same function-reference shape as the others, and handing it the field object is the mismatch. I'll wrap it as onClickB::invoke in both the first case and the default case. Both branches build the call the same way, so fixing only one would leave the bug on the other path. The flag handling stays as it is: D0.t_2.G(1), with the incoming Integer only null-checked.

The same slip appears in related call sites. In SettingsSectionContent the footer goes to referSection. In ActionButtonContent supportingContent goes to InviteSection. In ActionFactory onDeleteAccountClick goes to settingsScreen. Each of those gets the matching ::invoke wrap alongside this one.

ActionFactory and ActionButtonContent still pass several other bare callbacks. I'd check whether those parameters expect a different type before touching them, rather than wrapping everything by reflex. A test should show that triggering onClickB from the dialog reaches the original callback, on both branches.